The suspend function that maps each loaded Order to an order list item builds the wrong item type. The separator logic between orders now works on a different order item type. The mapped items need to match it, or the order list with its date separators breaks. The lambda's Function2 declaration should also say its type arguments.

Today GetOrdersSuspendFunction casts its captured `order` field to Order. Its invokeSuspend throws on a failed result and then returns a new OrderUiModel.OrderItem. LatestOrderDateSuspendFunction is the separator step that compares the current item with the previous one. It now casts its arguments to OrderUiModel.OrderItem2 and stores them in fields of that type. If the mapping step keeps emitting OrderItem, those casts will fail once separators are inserted, probably as a ClassCastException in the paged list. So the mapping has to produce OrderItem2 from the same Order. I assume OrderItem2 has a constructor that takes an Order, as OrderItem did; I still need to check that.

I also want `implements Function2` to carry explicit type arguments, Function2<Object, Object, Object>. That matches the sibling continuations being changed alongside it, and behaviour stays the same. I'll leave the throwOnFailure call as it is. A test should map an Order and assert that the result is an OrderItem2 wrapping that order. It should also feed two mapped items into the separator function without a cast error.